Two parameter names in VTRecognizeMgr are misspelled or break Java naming conventions: the progress callback's `fileTpe` and `playPageAudio`'s capitalized `PageType`, which also appears in its Javadoc. They should read `fileType` and `pageType` so the code is consistent and easier to read. Behavior must not change.

Inside VTRecognizeMgr, the anonymous download listener overrides `onProgress(int taskId, int progress, int fileTpe)`. The last parameter has a typo, and it is never used in the body. `playPageAudio(int bookId, int pageId, int PageType)` uses an upper-camel parameter name, which reads like a type. Its Javadoc `@param PageType` has to match the parameter, so it changes with it. The value goes straight through to `mReadingAudioHelper.playPageReadingAudioLocal`, which means the call argument needs renaming as well.

Java parameter names are not part of a method's signature, so renaming them is purely local. Callers, the `@Override` match against the interface, and subclasses are unaffected. Nothing else needs changing, although the interface declaring `onProgress` may carry the same typo and probably deserves a look. The `canRecognize` guard and the true/false return stay exactly as they are. No new test is needed beyond confirming that everything compiles and existing behavior holds.